The view-model factory code refers to the lifecycle and Kotlin runtime through short names like e0_2, f0_2, g0_2 and l_2, whose meaning is unclear. It overrides methods called a and b instead of the real factory callbacks. That makes the code hard to read, and it probably won't build against the published androidx.lifecycle and Kotlin libraries. The factory should be written against the real ViewModel, ViewModelProvider.Factory and CreationExtras APIs. Its existing matching behaviour must stay exactly the same.

The factory holds an array of initializers, each pairing a class with a function that builds it. In b, it walks every initializer and compares the stored class to the requested one with l_2.a, which is equality, not assignability. It invokes the matching function through i and keeps the result if it is an e0_2. A later non-matching result clears an earlier match, so the last initializer for the class decides. Checks like l_2.f appear to be parameter null checks, and a(Class) forwards to a helper on g0_2. None of these names says what it is, and the method names a and b don't line up with the real Factory interface.

I want the class to implement ViewModelProvider.Factory and override create(Class, CreationExtras). The matching and last-wins logic stays as it is. The single-argument create should fall back to the interface's default through ViewModelProvider.Factory.super.create(clazz), rather than calling some helper class. I still need to check that the lifecycle version in use exposes that default as a Java-callable interface method. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the initializer is called with invoke.

The same renaming has to reach ViewModelInitializer, which should hold a Function1, and InitializerBuilder, which should take a KClass, map it with JvmClassMappingKt.getJavaClass, and return a Factory. Other places that use the same opaque names need it too, such as the thread helper, the scalar converter factory and an activity's RecyclerView callback. Tests should cover these cases:
- an exact class match returns the built instance;
- a subclass or interface request still throws;
- when two initializers register the same class, the later one wins;
- a factory built before later addInitializer calls doesn't see those additions.